The add-employee screen and other fragments take their presenter as a plain Object and cast it, so a wrong presenter only fails at runtime. Presenter setup should be type-checked when compiling, and adding an employee should follow the staff-creation contract's argument order.

Right now AddEmployeeFragment overrides setPresenter(Object) and casts to AddEmployeeContract.AddEmployeePresenter before bindPresenter. Handing it any other presenter compiles fine and fails only when the cast runs. The view contract is probably now generic over its presenter type, so setPresenter should take AddEmployeeContract.AddEmployeePresenter directly. That lets the compiler reject a mismatch. The cast inside becomes redundant but harmless. The same signature change is needed in the other fragments that implement setPresenter, such as SelRoleFragment, MyApplyFragment and HistoryApplyFragment.

The presenter contract now exposes createStaff, which places reportTo before smsSwitch and emailSwitch. The model uses the same order. The submit path currently calls addEmployee with reportId last, so I need to move it and not just rename the call. Every parameter after the context is a String, so a wrong order would still compile and quietly send the report-to id as a switch value. A test should check that departmentId, reportId and the two switch values each reach their own parameters in the request.